The "all cards to me" screen does not respond to its view model. The to-me list never appears, and the next page can't load after one arrives. When an interested profile is turned down, it stays in the list and the server's snack bar message is not shown. Opening a card, or tapping an interested profile in the letters row, does not open that person's profile. The view setup also reports missing views through an unqualified call, and it scrolls to the top through an unclear method. I want the screen to show and page its list, drop dismissed profiles with their message, and open the right profile.

Right now AllCardToMeFragment only builds its binding and sets up the recycler view. Each lookup in the view-finding block calls a bare `fail(missingId(...))` and returns null when a view is absent. The end of setup calls `binding.recyclerView.l0(0)`, whose meaning is unclear. Going by its place at the end of setup, it is probably meant as a jump back to the top. Nothing in the fragment receives what the view model produces. The base ProfileListFragment now holds an AllCardViewModel instead of a ProfileViewModel, and its handlers now call `loadMoreToMe`, `interestListener.onInterestDenied`, `viewInterest` and `closeToYouTip`. So this fragment needs entry points for the results those calls produce.

I want four small handlers, each tied to one kind of result. The first takes the to-me list state: it submits the list to `adapter.submitCardList` and clears `pagingListener.isLoading` only in the commit callback. That way the next page is not requested while the previous one is still being diffed in. The second takes a dismissal result, a pair of the remaining list and a `SnackBar`. It submits the list with an empty callback, because this is not a page arriving and should not touch the paging flag. It shows the message through `Toaster` only when `snackBar.visible` is true, so a dismissal without a server message stays silent.

The other two open a profile through the launcher the base class uses. A card opened from the list, after its read state is sent, opens `ProfileArgs("all_card_to_me", userIdx)`. An interested profile picked in the letters row opens `ProfileArgs("interest_to_me", userIdx, isFromInterest = true)`. The two sources stay distinct, and the interest flag tells the profile screen where it came from. Routing through that launcher probably means an OK result triggers `viewModel.loadInitialData()` as the base's result callback does, but I need to confirm which launcher that callback is attached to.

Other fixes in the same file: I replace `l0(0)` with `scrollToPosition(0)`, which states the intent plainly. I qualify the missing-view reports as `ErrorReporter.fail`, which I still need to confirm exists with that signature. I also import `SnackBar` from `com.norlanor.dorvalia.data.entity.interest`. I haven't chosen a listener mechanism inside the fragment, because the observers on the view model's live data belong wherever the subscriptions are set up. Those subscriptions still need a look to make sure each handler is actually wired: the to-me cards live data to the state handler, the dismissal event to the dismissal handler, and `interestOpenLive` to the interest-open handler.

A test should check four things. Delivering a list state leaves `isLoading` true until the adapter's commit callback runs, then false. A dismissal event with `visible` false shows no toast, and with `visible` true shows the message with its type. A dismissal never changes `isLoading`. Each profile-opening handler launches with its own source string, and only the interest path sets `isFromInterest`. A smaller check: after setup, the list sits at position zero.